Today the memory pool client can only fetch block device information as one undivided set. Some views need to tell common block devices (shared across paging service partitions) apart from non-common ones. The client should offer a way to query each group on its own, with the same selection and filtering as today.

The MemPoolClient interface exposes getBlockDeviceInfo(pspIDs, isIDs, properties, filterValues), which returns a MemDeviceDataBean for every block device that matches. Device beans are gaining redundant-PSP fields, block state and a device selection type, and pools now record whether device selection is supported. Callers will therefore need block devices split into common and non-common sets. Filtering the single result on the client side would leave every caller to repeat the same sorting. Two sibling methods, getCommonBlockDeviceInfo and getNonCommonBlockDeviceInfo, keep this split behind the interface and return the same bean type.

Both methods keep the existing parameter list and the PIHscClientException contract, so callers can swap between them easily. getBlockDeviceInfo stays as it is. Every implementation of MemPoolClient, and any stubs or mocks, has to add the two methods, and the UI code that should show only one group needs a look. A test should check that the common and non-common results do not overlap, and that filterValues and isIDs are still honored.